The feedback screen's submit callback refers to activity members that don't exist, so it won't build. After a successful submission the status should show success and the screen should close. After a failed one the submit button should be usable again for a retry.

Right now `handleFeedbackSubmitted` posts `feedbackActivity.dismissStatusRunnable` after 1500 ms, and the error path calls `submitLayout.setEnabled(true)`. `FeedbackActivity` has neither member. It declares a `RelativeLayout submitButton` and two runnables, `resultRunnable` (it calls `statusView.showSuccess()`) and `finishRunnable` (it calls `finish()`), all private. I could add alias fields to the activity, but that creates duplicate runnables. The activity comment says the runnables are kept as fields so `onDestroy` can remove exactly those callbacks, so posting any other instance would break that cleanup. Instead I'll point the callback at `resultRunnable` and `submitButton`, and make those fields package-private so the helper class can reach them.

The success chain also depends on `FeedbackStatusListener`. On `LoadSuccess` it should post `finishRunnable` after 800 ms, and it has to implement `CustomStatusView.StatusChangedListener` so that `setStatusChangedListener` accepts it. Other statuses should still be ignored. A test should check two paths. On success, `resultRunnable` is posted at 1500 ms and the activity finishes 800 ms after the view reports `LoadSuccess`. On failure, `submitButton` is re-enabled, the status view is `GONE`, the label reads "提交反馈" and the listener is cleared.